The sync-to-fitness event carries a flag called "temp" that actually says whether the user started the sync manually from the Fitness screen. The name hides what the flag means, so readers of the home screen's sync handler can't tell why it bypasses the auto-sync setting. It should be named for what it means.

ESyncToFitness holds a single boolean, mTemp, which is set by its only constructor and exposed through ismTemp and setmTemp. In HomeActivity's onEventMainThread handler, the flag decides whether syncFitness runs even when IS_OPEN_AUTO_SYNC is off. The comment there already calls this case a manual sync from the Fitness screen, so the value means "manual" and "temp" is just a poor name. I'll rename the field, the constructor parameter, the getter and the setter to mManual, ismManual and setmManual. I'll keep the existing m-prefixed accessor style so the class stays consistent with the rest of the code, and I'll update the field's doc comment to match.

Behaviour must not change. The handler still syncs when the flag is true or the preference is set. Every caller that constructs the event, and any other use of the old accessors, needs to be checked and updated so the build still compiles. A test should confirm that a true flag triggers syncFitness with auto sync off, and that a false flag triggers it only when auto sync is on.